The course object's field and method names hide what they are for. The lie's power percentage is stored under `frameDelay`. The ball's position is stored as `cursorX`/`cursorY`. The distance to the cup is `maxRange`, and the par is `speed`. Other names are misleading in the same way. Anyone reading the shot meter, the HUD or the tests has to work out that "frame delay" really scales shot power. I want these members renamed to say what they hold, across every place that uses them. Gameplay, the values and the on-screen output must stay exactly the same.

Today ShotMeter reads `game.course.frameDelay` in two places. In one, when `ShotController.inPlay` is false, it multiplies `j` by it and divides by 100. In the other, where skillLevel is below 2, it divides the gauge value back by it, guarded by a check that it is greater than 0. The existing comment already calls this "the lie's power percent", and HoleRenderer prints it with a "%" after the terrain name. So the name `frameDelay` is simply wrong. The course's `cursorX`/`cursorY` are likewise used as the shot origin: for the terrain check, for the distance to `goalX`/`goalY`, for `computeBaseValue`, and for the AI landing spot in ShotController. They are the ball's lie, not a UI cursor.

I am renaming the members rather than adding getters or wrapper aliases, because two names for one value would keep the confusion. The new names are `liePercent`, `ballX`/`ballY`, `cupDistance` (currently `maxRange`, which the test checks against half the ball-to-goal distance) and `par` (currently `speed`, which HoleRenderer copies into its own `par`). The method `refresh()`, called after the slot changes, becomes `updateLie()`; it probably recomputes the lie and related values, though I still need to confirm what its body does. Further renames are `offsetX` to `targetOffsetX`, `toggleFlag` to `showGrid`, and `Field.levelTable` to `teeAndCupPoints`, since it holds tee and cup coordinates.

This is purely mechanical. The arithmetic has to stay identical, including the greater-than-0 guard before the division. I have to update every reader: ShotMeter, ShotController, HoleRenderer, the Field class itself, and HoleJobsTest, which touches these fields directly. There are probably other call sites I still need to look for. Anything that reads these fields by reflection or by string name would break silently, so it is worth a grep.

The existing HoleJobsTest should pass unchanged once it uses the new names. It already pins the key behaviour: `liePercent` is 100 on the tee and 100 or 60 depending on the lie after a shot; `cupDistance` equals half the ball-to-goal distance; `par` matches `HOLE_PARS[0]`; and the power helper divides by `liePercent`. If those assertions keep holding, the rename preserved behaviour.